The podcast repository interface no longer matches the backend's browse API. Browsing now filters by continent, country and genre slug, with page, page size and an optional sort. Keyword and language filtering are gone. The interface should take those parameters in a form callers can rely on. It should also let a caller clear or set the favorite flag even when it holds no podcast item, in line with the radio side.

Today browsePodcastsForCountry takes a nullable country, page, pageNumber, a nullable genreId, sort and language. The remote and data-store getPodcasts now take continentCode, countryCode, genreSlug, page, size and a nullable sort. So the domain signature should mirror that: genreSlug, page, pageSize, an optional sort, then non-null countryCode and continentCode. I'm making getSelectedPodcast's country non-null too, matching getTopRadiosByCountry on the radio side. The interface's doc comment says country is nullable here and in browsePodcastsForCountry, and that is now wrong and probably needs updating. I'm keeping sort nullable because the remote layer accepts a null sort. Tightening the rest pushes the null handling up to callers instead of letting nulls reach the API.

markPodcastAsFavorite becomes nullable in PodcastItem to match PodcastsDataRepoImpl, which now accepts PodcastItem?. This only works if podcastItemMapper.mapFromDomain handles null, and that still needs checking. The use cases and presenters that call these methods need updating, and the argument order has changed, so positional calls are risky. A test should check that browse forwards each argument to the right getPodcasts parameter, and that favorite true or false reaches add or remove.